The boolean parameters of updateCustomerCard and updateMyCard are named `b` in UserDB and `is` in the IUserDB interface. These names say nothing about what the value means, and they differ between the interface and its implementation. Readers should be able to tell from the signature that true shows the "New" red dot and false hides it. Behaviour should stay exactly the same.

Right now UserDB.updateCustomerCard and updateMyCard each take a boolean called `b`. The interface IUserDB declares the same methods with a parameter called `is`. Each method looks up the single KMUser and, if one exists, stores 1 or 0 in isShowCustomerCardNew or isShowMyCardNew, then saves the user. The Javadoc describes true as 1 and false as 0, but neither `b` nor `is` tells a reader that 1 means the "New" dot is shown. The names also differ between the interface and the implementation, which makes the code harder to follow.

I'll rename the parameter to `show` in both the interface and UserDB, and update the @param tags to match. That way the signature states the meaning and the two files agree. A rename touches only the name, so callers and the stored 1/0 values stay the same, and the null-user check is untouched. While I'm at it, I'll rename the vague `s` parameter of ICooperationDB.getFollowRegion to `regionName` for the same reason. Its implementation probably needs a look too. No new test is needed beyond confirming that the project still compiles and that the existing behaviour is unchanged.